The view classes still put explicit casts on every `findViewById` result and on the album name array handed to `OptionPicker`. The build no longer needs these casts, and lint and the IDE flag them as redundant. This clutters the code and hides the warnings that matter. In this upload-photo view and its sibling album, welfare and create-album views, the redundant casts should go. Behaviour stays exactly the same, and the warnings stop being reported.

In the voice-recording dialog, the view fetches `micImage`, `mIvStop`, `mIvPlay` and `mIvWave` through `customView1.findViewById(...)`, each wrapped in an `(ImageView)` cast. In the two album-picker branches, it builds `OptionPicker` with `(Activity) mContext, (String[]) mAlbumStr`. `findViewById` is probably generic in the SDK we compile against, so the result is inferred from the assignment target and the cast adds nothing. The `(String[])` cast is a no-op only if `mAlbumStr` is already declared as `String[]`. Its `.length` checks suggest it is an array, but I still need to confirm the declaration. If it were `Object` or `Object[]`, removing the cast would break compilation.

The fix is plain cast removal and nothing more. I keep `(Activity) mContext` because it is a real narrowing from `Context`. The nearby comment already says this cast depends on the context being an Activity. `ButterKnife.findById` for `roundProgressBar` already has no cast, so it stays as is. I am not touching the odd pairing in which `mIvStop` reads `mic_image_play` and `mIvPlay` reads `mic_image_stop`. That needs its own look, apart from a warning cleanup. The same cleanup belongs in `AlbumView`, `LoveWelfareView`, `OnlineAlbumView` and `CreateAlbumView`, for their `ImageView`, `RelativeLayout`, `Banner` and `TextView` lookups, so the pattern is consistent across the views.

The edge case is type inference. Where a result is assigned to a typed local or field, the target type drives it and nothing changes at runtime. A lookup used directly in a call chain without a typed target would still need a type, but every site here assigns to a declared variable. There is no new behaviour to test. The checks are that the module still compiles, that lint no longer reports redundant casts in these files, and that the voice dialog and album pickers open and behave as before.